The judgement code in the game canvas is hard to follow because the names do not match what they mean. When a note is struck, the result is stored in sprite flags called `active`, `blinking`, `onGround` and `hit`, and drawn from images called `imageTop`, `imageBottom`, `imageLeft` and `imageRight`. In fact these stand for good, great, bad and miss. The top hit window is also called "gold" although the game shows it as "good". Please give all of these names that say what they are, without changing how the game plays, scores or looks. Tests that read note state by field name should use the new names too.

Each frame, the note loop in `GameCanvas` checks four boolean flags on a note `Sprite`. For each set flag it lazily loads a matching image, draws it centred at y 290 and advances `frameIndex`. Once that counter passes its limit, the flag is cleared: the limit is 5 for the first three flags and 2 for the last. The images are `/good.png`, `/great.png`, `/bab.png` and `/miss.png`, so the four flags clearly mean good, great, bad and miss. Yet they are called `active`, `blinking`, `onGround` and `hit`, and their images are `imageTop`, `imageBottom`, `imageLeft` and `imageRight`. The `hit` name is the worst of these, because it is set when a note scrolls past y <= -50 unstruck, which is a miss.

The key handling repeats this confusion. In every lane block, a note is tested against three windows: `goldTop`/`goldBottom` (5 to 35), `greatTop`/`greatBottom` (35 to 60) and `badTop`/`badBottom`. A hit hides the note, sets one of the misnamed flags, adds 30, 18 or 8 to the score and bumps `combo`. The first window is the one that shows "good", so I'll call it `goodTop`/`goodBottom` to match the image and the other two windows.

My plan is a pure rename. The canvas fields become `goodTop` and `goodBottom`. The sprite flags become `good`, `great`, `bad` and `missed`, and their images become `goodImage`, `greatImage`, `badImage` and `missImage`. While I'm in the draw code, I'll also drop the throwaway locals `sprite3` to `sprite6` that exist only to increment `frameIndex`, and increment `this.notes[k].frameIndex` directly; the result is the same. A larger restructure is tempting: a single judgement enum with one image slot in place of four flags, or folding the four nearly identical lane blocks into one. I'm leaving both for now. Each would change structure, not just names, and could alter subtle behaviour, such as the order in which windows are checked or whether two flags can be set at once. I want this step to be obviously behaviour-preserving.

Some things must not change. The scores and window bounds stay as they are, and so do the frame limits and the draw position. The resource path `/bab.png` keeps its unclear spelling, because renaming it would mean renaming a packaged resource. The `System.out.println` messages still say "gold". They are only debug output, and I'll leave them alone rather than widen the scope.

Because the renamed flags and image fields live on `Sprite`, that class has to change together with this one. I need to search the project for any other reader or writer of `active`, `blinking`, `onGround`, `hit`, `imageTop`, `imageBottom`, `imageLeft` or `imageRight`, and of `goldTop`/`goldBottom`. Generic names like `active` or `visible` may be used on sprites other than notes, and those uses must not be renamed by mistake. `visible` stays unchanged in any case.

The game test reads sprite state by field name through `Phone.get`, so a missed rename would fail at runtime, not at compile time. The test needs to read `missed` instead of `hit`, and its local for the first note should say `good` for consistency. The test should still pin down the same behaviour. A key for another lane scores nothing. A correct key in the good window gives 30 and a combo of 1 and hides the note. The great window scores through the digit keys. A note left to scroll away ends with `missed` set, `combo` back at 0 and `missCount` at 1.